Image loading is scattered across several differently named helpers in different packages: NetImageLoader, a helper ImageLoader, a util ImageLoader, a ui ImageLoader and a tools ImageUtils. Each uses its own method name. This is confusing and hard to maintain. Views and activities should all load images through one consistently named utility.

NewsDiagram currently loads its first image with NetImageLoader.display(diagram, images, 0). Other views call ImageLoader.loadThumb, ImageLoader.load, ImageLoader.loadImage, ImageLoader.displayImage or ImageUtils.displayImage. These come from the helper, util, ui and tools packages. All of these calls do the same job: put a URL, or an element of a URL array, into a network image view, sometimes with a placeholder resource. I don't want several near-duplicate loaders, so I'm standardising on ImageUtils.loadImage in the util package. ToastUtils moves into util alongside it.

The single utility has to cover every call shape the callers use. That means an array with an int (0 here), a single URL with a drawable, and a URL with no third argument. The meaning of that trailing int differs between call sites. Some comments treat it as the array index ("index 0 of the URL list"), while ContentItemPolling treats it as "no placeholder." So loadImage needs one clear definition of that argument, and I still need to check what NewsDiagram's 0 is meant to be. Each caller swaps its import and the call to ImageUtils.loadImage.

A test should check three things: arrays load the expected URL, an empty or null array is handled without crashing, and the placeholder is applied only when one is given.